The quick-reply edit screen no longer compiles against the shared helpers. Those helpers have been reshaped so that observers are registered without passing the fragment, and short toasts are shown as an extension on the activity. The screen must use these forms so the module builds again, with unchanged behaviour on save success and error.

Right now QuickReplyEditFragment.initObservable calls observe(this, …) for eventSuccessObservable and errorObservable. saveQuickReplySuccess and saveQuickReplyError call toastShort(it, …) with the activity as the first argument. The shared helpers have probably moved to receiver-style forms. That would mean observe is an extension on the fragment that takes only the LiveData and the handler, and toastShort is an extension on the context or activity. Sibling screens such as QuickReplySettingFragment and MessageSettingFragment are being moved the same way. I follow that pattern and don't keep local wrappers, so the call sites stay consistent.

The lifecycle owner that observe uses behind the scenes still needs a look. If it is viewLifecycleOwner instead of the fragment, observers registered in initObservable could run at a different time. The activity?.let null guard stays, so a detached fragment still shows no toast. A check should confirm that a successful save re-enables the views, navigates back and shows the create-success toast, and that an error shows its message.